The applet's background image is held in a field called `earth`, but it is loaded from "galaxy.jpg" and drawn as a galaxy backdrop. The misleading name makes the drawing code confusing to read and maintain. The field name should match the image it actually holds.

In `display`, the `Image` field `earth` is assigned in setup from `getImage(getDocumentBase(), "galaxy.jpg")`. In `paint`, when neither `quit` nor `modeSelect` is set, it is drawn at 0,0 as the background behind the astronaut. Nothing about it is Earth, so the name is a leftover that misleads anyone reading the draw code. I'm renaming the field to `galaxy` at its declaration, its assignment and its use in `drawImage`.

Renaming the image file instead would just move the inconsistency somewhere else, and it would mean changing assets too. Renaming the field keeps the file on disk as it is. The field has no access modifier, so it is package-visible. No other code file is being touched, but I should still search the project for any `earth` reference before relying on the compiler. Behaviour shouldn't change: the same image loads and draws at the same spot. A test only needs to confirm that the applet compiles and the background still renders.